The ad core library has moved its SDK-initialisation callback and its WeChat login service out of the old `adcore` package, and renamed their methods. QfqSdkManager still imports and implements the old types, so it no longer builds against the current library. This blocks app startup, WeChat mini-program launching and openId login.

I want the manager updated to the library's current interfaces without changing behaviour:
- init success and failure still take the same branches and set the same states,
- mini-program launching is still registered only when a WeChat AppId exists,
- login still reports user info the same way.

Right now the manager keeps a `sdkListener` typed as the old init callback. On success it calls the login listener's `onShare` if one is set. Otherwise, when `sdkConfig.isCloseable()` is true and the app is open or not in native mode, it goes through `routeLogin`, and failing that it logs in without an openId. On failure it resets `initState` to 0. `initWeChat` gets the login service from `AdLoaderFactory.getLoginService()` and registers a two-argument `(userName, path)` handler that opens the mini program through `IWXAPI`, but only when the AppId is non-empty. The login path sets `initState` to 4 and sends the openId plus a `JSONObject` config, with a callback whose `onSuccess` receives the `UserInfo` and a string form. All of these depend on the old `adcore` types and method names, which the library no longer provides. That is the whole cause.

I'm going to map each use one to one onto the `ads.core` equivalents:
- the init callback becomes the config callback, with ready and error methods in place of success and failed;
- the login service becomes the SDK API type, whose registration method takes the same handler;
- the login request becomes a user-info request with a matching nested callback.

I considered a small adapter that keeps the old names locally and forwards to the new ones. It would hide the library's vocabulary and add a layer nobody needs, and the splash manager is being moved to its renamed host methods directly anyway. A straight rename keeps every method body as it is.

There are a few things to confirm. `AdLoaderFactory.getLoginService()` should now return the new API type; I'm inferring that, so I'll check it. The new registration method's parameter must be a functional interface taking `(userName, path)`, or the lambda won't fit. The new user-info callback needs an `onSuccess(UserInfo, String)` with the same meaning, plus whatever failure method it declares. The local variable can keep its name. I also need to search the project for other callers of the old `adcore` types.

Tests should pin the behaviour that must stay the same:
- a ready signal with a login listener set calls `onShare`;
- a ready signal without one follows the closeable/open/native-mode branching;
- an error signal leaves `initState` at 0;
- `initWeChat` registers nothing when the AppId is empty;
- a successful user-info response still triggers `SensorsTracker.profileSetDeviceInfo(false)`.